The value the unlock dialog hands back is called "check" in HomeFragment and its unlock helpers, which suggests a checkbox flag. It is actually the folder the user picks for unlocked media. Rename it so the unlock code reads correctly, without changing behaviour or analytics.

Today DialogUtils.showDialogUnlock passes a string to a lambda parameter named check. HomeFragment logs it through FolderCheckParams and forwards it to UnlockFolderAction, which compares it to "ORIGINAL" to choose the boolean for unLockMediaList. UnlockSelectedAlbumsAction gets the same value and logs it. The name hides that it describes a destination folder. I rename it to folder everywhere it flows: the lambda parameters, the FolderCheckParams field and its doc comment, the UnlockFolderAction field and its comment, and the uses in UnlockSelectedAlbumsAction. I keep the "ChooseFolder_Check" analytics key and the event names as they are, so reporting does not break.

One thing still needs a look. UnlockSelectedAlbumsAction calls folder.toBoolean(), while UnlockFolderAction checks for "ORIGINAL". These two readings of the same value probably disagree. I leave that logic alone here, because this is a rename only. A test should confirm that the logged parameter values and the boolean passed to unLockMediaList are the same as before.